The emerald armor client-side registration is noisier than it needs to be. Each of the four pieces (helmet, chestplate, leggings, boots) is handed to the client-extensions registration call wrapped in a freshly built single-element item array, and the file imports the item class only to build those arrays. The registration API accepts items directly, so the wrapping adds clutter and an import that serves no other purpose. I want the four registrations expressed in the plain form, with the same texture behaviour for every piece and no leftover imports.

Right now the subscriber calls event.registerItem four times. Each call passes an anonymous IClientItemExtensions whose getArmorTexture ignores the stack, layer type, layer and default and returns a fixed ResourceLocation. Helmet, chestplate and boots parse emeraldarmor_layer_1.png, and leggings parses emeraldarmor_layer_2.png. Each call's second argument is written as new Item[]{ ... } holding one item from MinecraftemeraldmodModItems. That construction is the only reason net.minecraft.world.item.Item is imported.

The second parameter of registerItem is probably a varargs of Item. If so, an explicit one-element array and a single bare argument compile to the same call. Passing the item directly therefore changes no behaviour; it only removes the array literal. I want to confirm the signature in the NeoForge version this project builds against before relying on that. If the parameter were a plain array instead, the bare form would not compile.

I'm keeping the four separate anonymous classes instead of merging them into one registration over several items. Leggings use a different texture, and folding helmet, chestplate and boots into a single extension would go beyond a cleanup. The texture paths and getArmorTexture bodies stay exactly as they are. Once the arrays are gone, the Item import has no remaining use and should be deleted so no unused import is left in the file. The other imports (EquipmentClientInfo, ResourceLocation, ItemStack, the event-bus annotations) are all still referenced. Nothing outside this file needs to change, since the class's registration entry point is unchanged.

There is no real logic to unit test here. The useful check is that the project compiles and that, in game, each of the four emerald armor pieces still renders with its expected layer texture when worn. Leggings in particular should still show layer_2, not layer_1, which would catch an argument accidentally attached to the wrong extension during the edit.